The time-selected listeners use a local variable named startHourString, but it holds the whole "start:minute - end:minute" range text. The name misleads anyone reading or changing the code. Rename it so it describes what it holds, with no change in what the user sees.

In MardiMatinTimeSelectedListener, invoke builds one string from four reformatTime calls. They format start hour, start minute, end hour and end minute, joined with ":" and " - ". The string is then assigned to mardiMatinHoraire.text, replacing the old text. The name startHourString suggests only the start hour is involved, which is wrong. The same pattern is copied across the other day and slot listeners, including the Unused ones. I'll rename the local to rangeText everywhere so they stay consistent.

This is a rename only. The concatenation and the target view stay exactly as they are. Ranges that cross midnight are still shown as picked. While I'm in these files, I'll also drop the stray space in "clickListener. activity" and the unused startHour local in UnusedDimancheMatinTimeSelectedListener. A test, if written, should check that a chosen range produces the same text in each Horaire view as before.